Screen tests for the app's login, MPIN and dashboard flows cannot run against the stub server the way the app really works. The shared test base fakes a session straight into preferences, with made-up role, refer id and token values. No matching user exists on the server, so tests that set, check or reset an MPIN, or that read a user's record afterwards, have nothing real to act on. Tests need a signed-up user and a real session the server recognises. They also need simple ways to type, click and lay out list screens.

At present the test base's logIn(id, mobile, mPinLogin) writes a session straight into prefs through CreateSession. It invents the username, the role "user", a refer id and a token from the id, then sets the MPIN-login flag. The stub server never hears of this user. A test like the MPIN one, which expects the server to hold and update a user's mpin and to check a password on forgot-MPIN, has no server-side record to work with. The fabricated token and role probably don't match what login.php would hand back either.

I'll replace it with two helpers that go through the server. signedUp calls /api/signup.php with a name, the username, "+91" plus the mobile and the fixed password "secret", then returns server.user(username). loggedIn signs up, calls /api/login.php, and builds the session from the response's id, mobile, username, role, refer_id and api_access_token, just as the app stores it. It then sets the MPIN flag and returns the server's user record. Returning the live record lets a test seed state, for example by putting an mpin of "1234" on it, before launching a screen. Both helpers throw JSONException, so every caller of the old logIn has to move over and declare it.

I'll also add type, click by view id, and layOut. layOut measures and lays a view out at 1080 by 1920 so that a RecyclerView binds its rows, which the dashboard game list needs. Tests should pin down that a wrong password leaves the stored mpin unchanged and a right one replaces it.